The chat-share code that renders the history list into one image and saves it for sharing uses a terse local name, `sBitmap`, for the final composed bitmap. The name appears both where the image is built and where it is compressed to a file. It tells a reader nothing about what the bitmap is for, and the "s" prefix looks like a static-field convention that doesn't apply. Give this bitmap a clear, descriptive name throughout, with behaviour left exactly as it is.

In `ChatShareSource`, the subscribe path gets the `ChatAdapter` from the activity's `rv` and calls `viewCreateBitmap(adapter, rv)`. It then compresses the returned bitmap as PNG into a file under `filesDir/share`. Inside `viewCreateBitmap`, an RGB_565 bitmap of `rv.measuredWidth` by the summed chat height is created and wrapped in a `Canvas`. Each item bitmap is drawn top to bottom, advancing `drawHeight`, and the composed bitmap is returned. Both places hold this composed image in a local called `sBitmap`. The name is unclear and reads like a member-field prefix even though it is a plain local.

I'll rename it to `shareBitmap` in both functions, because that says what the image is for. I'm not restructuring anything, and the per-item `bitmap` variable in the drawing loop keeps its name since it is already clear in context. The rename touches only locals, so nothing outside these two functions depends on the old name, and no signatures change. What matters is covering every use: the creation, the `Canvas` constructor argument, the return, the caller's assignment, and the `compress` call. Missing any one of them would not compile, so the compiler catches mistakes. There is no behaviour to test beyond the existing share flow still producing the same PNG.